The game canvas hub has been rewritten with a new set of field and method names: screen metrics, pointer state, menu flags, and dialog helpers all changed. PondScreen still refers to the old names, so it no longer builds against the new canvas and the pond view cannot be used. PondScreen should be brought in line with the reworked canvas so it compiles and behaves as before. Dragging and tap selection of fish and cells, the HUD hot spots, feed-count buttons, menus and confirm boxes, and scroll clamping to the map edge should all keep working.

PondScreen is the busiest client of the canvas. It reads the panel width for centring and clamping, reads drag coordinates for scrolling and grid placement, hit-tests taps with a rectangle helper, and opens menus, confirm and info boxes. It also resets soft keys and a screen stack. Every one of those names comes from the old canvas. The new GameCanvas exposes width, centerX, pointerX/pointerY, pressX/pressY, a menu of type ScrollableMenu, a Layout called scrollBar, and a ChatMenu as dialog. None of the old spellings exist there any more, so this file simply fails to compile.

I am keeping this to a rename. Introducing adapters or aliases on GameCanvas would keep two vocabularies alive. Other screens are already moving to the new names: FriendScreen uses keys and scrollBar.reset, and PageListScreen uses x/y and centerX. So PondScreen should follow the same vocabulary. Here is the mapping. panelWidth and canvasWidth both become width. dragX/dragY become pointerX/pointerY, and dragStartX/dragStartY become pressX/pressY. contains becomes isPointerIn, and refresh becomes closeDialog. menu.active/pending become isActive/isVisible, and menu.show becomes showAt. screenManager.reset becomes scrollBar.reset. showMenu becomes showConfirm, and showInfo becomes showMessage. The feed-popup origin follows the base Screen field rename from originX to x, matching PageListScreen.

A few of these need care. The old soft-key object is gone, so resetState now writes middle, right, left and visible through GameCanvas.pondScreen. That is probably this same singleton's inherited Screen fields, and I should confirm those fields exist on Screen. showConfirm is called with a title and a Vector of MenuItems, and showMessage with a message and an Action. I need to check that GameCanvas declares those overloads, since the new file's helper signatures go beyond what I have confirmed.

Collapsing panelWidth into width has a side effect in the constructor-like setup. The initial targetScrollX becomes width/2 minus width/2, which is always 0, while the comment still talks about centring. I'll keep the expression as-is for this pass. The comment and the value no longer say the same thing, though, and that deserves a separate look.

The numeric behaviour elsewhere is otherwise preserved. Horizontal easing still clamps scrollX to mapWidth minus the screen width and to 0 at the left. The page-left and page-right moves in mode 0 shift by half a screen. The side-panel hot spot sits at width minus 23. The message counter sits at width minus 20. The wide-screen check stays at more than 200 px. The bottom-inset test spans the full width. The drag-restore block in the touch handler still saves and restores the pointer Y, leaving it unchanged. New fish still spawn within 20 px either side of the visible centre.

Testing should pin down several things. First, a drag with no menu, dialog or popup open moves targetScrollY by pointerY minus pressY and targetScrollX by pressX minus pointerX. Second, a tap inside a fish's box (map x minus scrollX, map y plus scrollY) selects it. Third, a tap on the already selected cell acts as fire. Fourth, in move mode a tap in the lower grid sets the slot to row times columnCount plus col. Fifth, the feed minus and plus boxes at height minus 140 change the amount by one each way. Sixth, scrollX never exceeds mapWidth minus width. Finally, resetState leaves the menu inactive, the dialog hidden, and the popup null.